The printing template class has some small readability problems. One call passes an empty string literal with a redundant toString() on it. Two locals in the line-wrapping logic have names that say nothing or mislead: one is called firLineText, though it holds a byte remainder, and the other is called te. The printed output should stay exactly the same, but the code should be easier to read and maintain.

In the print routine, the receiver signature line calls printTwoData with "".toString(). That conversion does nothing, so I pass the literal "" directly. The line-count calculation takes getBytesLength(content) modulo (LINE_BYTE_SIZE − indentationCharts) and stores it in firLineText. The value is a count of bytes, not text. It is the number of bytes left over on the final line, and it decides whether to add one more line to the count. I rename it lastLineBytes so the name matches what the value is. The condition stays "not equal to zero" and both branches keep their formulas. Further down, inside the else branch of the wrapping loop, te holds the substring that gets appended to both textOne and textTwo. I rename it lineText. The choice between ending at end or end − 1, based on byteSize1 <= sum, does not change.

This is purely a renaming and cleanup change, so there are no new edge cases. Every comparison and boundary stays as it is. I'm making matching cleanups elsewhere, such as dropping redundant toString calls and giving locals descriptive names, so the naming style is consistent. A test, if one is written, should check that the wrapped lines and the line count for content of different byte lengths, including exact multiples of the line width, are the same as before.